The audio export manager opens a MediaExtractor on the source file when it is constructed and never releases it. Each export instance therefore leaks a native media resource. It should free that resource promptly while still reading the sample rate correctly during extraction.

Right now the init block calls setDataSource on the mediaExtractor field, and nothing ever releases that extractor. The extraction entry point goes back to it only to call getTrackFormat(0), so that it can read KEY_SAMPLE_RATE and turn sample positions into milliseconds. MediaExtractor holds native resources, so keeping it open for the whole life of the manager leaks a file handle and native extractor state for every instance.

The extractor is only needed for one lookup. So in init I read track 0's MediaFormat into a private trackFormat field and then release the extractor straight away. Adding a release call at the end of extraction would not be enough, because the manager could be built and never run, or run more than once. The extraction method then reads the sample rate from the cached format. Even after release, the public mediaExtractor field is still exposed. I still need to check whether any other code uses it. A test should confirm that the sample-rate conversion still produces the same trim times.